The send-sample screen cannot be built on its own. Today it refers directly to the contact search activity in the contacts feature, both to open it in picking mode and to read the picked recipient back from its result. That ties the samples code to the contacts screens being compiled alongside it. We want the send-sample screen to stop depending on the contacts code at compile time. Adding a recipient must still open the contact search in picking mode, pass the sample along, and receive the chosen recipient exactly as it does now.

Right now `onAddRecipientClicked` builds an `Intent` with `SearchContactActivity::class.java`. It adds the `extra:contact:pick` flag and the sample key, then starts the activity for `REQUEST_PICK_CONTACT`. In `onActivityResult` the recipient is read back with `SearchContactActivity.EXTRA_RECIPIENT`. These two references, along with the import, are the only things in this fragment that need the contacts feature at compile time. The parcelable type itself, `ContactsPickerViewModel.Recipient`, comes from the samples side. So removing those references is enough to break the compile-time link.

I'll start the activity by its fully qualified class name through `setClassName(requireContext(), …)` and keep that name in a private constant in the companion object. I'm using `requireContext()` rather than `context` because `setClassName` needs a non-null context. The click only happens while the fragment is attached, so that is fine. The result key becomes a local constant `EXTRA_RECIPIENT` with the value `"extra:recipient"`. That value has to match what `SearchContactActivity.EXTRA_RECIPIENT` actually holds. I still need to confirm it there, because a mismatch would fail silently: the recipient would come back null and nothing would be added. The same goes for the class-name string: if the activity is renamed or moved, it breaks at runtime, not at build time. I'll note the real class in a comment so the link stays findable.

I considered a shared navigation interface or moving the constants into a common module. Both are heavier than this one screen needs. The activity also still has to be declared in the manifest of whatever gets built, but that is the contacts side's concern. A test should pin down two things. First, the started intent's component names the contact search class and carries the pick flag and the sample extra. Second, a result intent holding a recipient under `"extra:recipient"` is picked up and goes through the same-address check.